The pin feed adapter never builds or binds its rows, so the list shows no posts. Each row should show its post once that post is fetched, and a re-shared post should show the original it points to. Right now the feed is simply empty.

PinAdapterBinding already keeps the adapter, a pinadapter.ViewHolderFeeds, the ParseObject post and the position captured at bind time. Its row callbacks read the holder and the post as viewHolderFeeds and xxparseObject, and those fields do not exist yet. On the adapter side, pinadapter needs a constructor that takes a Context and the list, an onCreateViewHolder that inflates feedsitem, and an onBindViewHolder. That method fetches from "Media" the "Id" of a "Shared" post, or the post's own objectId, and passes a new PinAdapterBinding as the callback. The comment-avatar fields on ViewHolderFeeds also become c1, c2 and c3, and callers probably need a look to match.

I could rename every callback reference to viewHolder and post. I would rather add two final fields, set in the constructor to the same objects, because they cannot drift apart and the callback bodies stay as they are. A test should check that both names refer to the same holder and post instances. It should also check that a shared post is fetched by its "Id".